The test classes still carry bookkeeping from how the work was planned. Class comments open with "Issue 7:", and section dividers read "job 5: fixtures and their mounts" and the like. Those numbers point to a tracker and a job list that someone reading the tests doesn't have, so they add noise and will go stale. In DecoTest, and in its sibling test files, I want the class comments and section headings to describe only what the tests cover. The coordinate notes stay, because they say which part of the world each test class uses.

DecoTest's class comment currently reads "Issue 7: the brewing furniture and the middle-earth building pieces. Coordinates x 7500 to 7990." Its section dividers are numbered jobs 5 through 11: fixtures and mounts, two-block pieces, thrones and seats, cabinets, candles, the scarecrow, and the middle-earth building pieces. The issue number and job numbers record the order the work was split up in. They say nothing about the tests. KegTest holds jobs 1 to 4 and 12 of the same issue, so the numbering only makes sense when you read both files against an outside plan.

The least intrusive fix is to strip the prefixes and keep the wording. Each heading already names its topic well, so "// ---- job 9: candles" becomes "// ---- candles". The class comment keeps its description and the coordinate range, because x 7500 to 7990 is real information: test classes share a world and split it by x position. I considered renumbering the sections in order, but a local sequence has no meaning either.

The same prefixes appear across the suite, so I'll clean them all in one pass. That covers KegTest, BlockDropsTest, MixinJoinsTest, MissingClassesTest, TempleTest, EntTest, AdminCommandsTest and probably others; I'll search for "Issue " and "job " in test comments. Some headings have nothing left once the prefix is gone. MissingClassesTest's "the jobs" is one, and I'll reword it to describe what its tests exercise. Cross-references such as "as in BalrogTest" in EntTest name another class, not a ticket, so they stay.

These are comment-only edits. No test names, assertions, coordinates or behaviour change. Nothing new needs testing. The check is that the suite compiles and runs the same as before, and that a final search finds no "Issue N" or "job N" left in the test sources.